In the trace-source lot number lookup click handler, the value typed by the user is held in a variable named `str`. The name says nothing about what the value is. Readers of the handler have to trace it back to `et_content` to learn it is the product lot number. The variable should be named for what it holds, and behaviour should not change.

The click handler reads `et_content` by appending an empty string to get a String, and stores the result in `str`. If the value is empty it shows the "请输入商品批号" toast. Otherwise it builds `baseurl` with the value passed through `Uri.encode`, appends the sign and users_id parameters, and calls `HttpMethodUtil.tracepro`. `str` is the only name in this block that does not say what it holds, while the comments and the toast both talk about the lot number. I'll rename it to `lotNumber`, which matches the `my_lot_number` query parameter.

The variable is local to the anonymous `onClick`, so only its three uses change: the declaration, the `StringUtil.isEmpty` check and the `Uri.encode` argument. Nothing outside the method can see it. The URL, the encoding, the empty-input branch and the `baseurl` field stay exactly as they are, so no test needs to change. A manual check is enough: an empty entry still shows the toast, and a lot number containing spaces or '&' still reaches the request encoded.